The device-guide bottom bar and guide pages decide whether to return to the previous screen or go to today's program by looking up registered devices. They currently query a freshly constructed Application instead of the running app, so the lookup sees the wrong state and navigation misbehaves. Use the real app's device list.

In ButtonsBottomBar the device list comes from DevicesManager.getInstance(Application()). That is a bare Application that Android never attached, so it has no usable base context. Whatever DevicesManager reads through it, probably preferences or storage, is unlikely to reflect the devices the user actually registered. It may even throw. So hasDevice, which is simply getDevices.isEmpty(), can't be trusted. That flag picks where the final button goes.

The fix is to get the real process Application from LocalContext.current.applicationContext and cast it to Application. Passing the Activity context would tie the singleton to a short-lived Activity, so the application context is the better choice. The guide pages for StarmaxS5Band, IHealthOximeter and VibeatOximeter use the same Application() pattern inside onClick, so I'm fixing them in the same pass. LocalContext is composable-only, so in those pages I capture the context in composition and use it later in the click lambda.

A few behaviours stay as they are. The list here is still read once per composition, as the comment says. The naming also stays confusing: hasDevice is true when the list is empty.

A test should check that after registering a device, the final button takes the previousNavigation path. With no devices it should take the other path.